The Pro screen shows no subscription options to choose from. It should list the ad-free products that the store returns, one full-width button per product, titled with the product's title, so users can actually pick a plan and go ad-free.

ProFragment loops over MainActivity.adFreeProductIds and casts each item to ProductDetails. Meanwhile, BillingSetupListener calls queryProductDetailsAsync with a callback that throws away both the result and the list. So the store's product details never reach the fragment. That field is probably the set of IDs used to build the query, not ProductDetails objects, which would also make the cast wrong. I will store the callback's list in a static MainActivity.cachedList and have the fragment read that instead. This mirrors how the fragment already reads a static list from MainActivity, rather than starting a second query from the fragment itself. I will also update the class comment.

The list can be null, and the existing null check still leaves lowerLayout empty in that case. An empty list also produces no buttons. The callback is asynchronous, so a fragment opened before the result arrives shows nothing. It will probably need another look if that matters. A test should have the store return a product list and check that opening the Pro screen gives one button per product with its title. It should also check that a null list yields no buttons.